The start-screen tests cover too little, and what they do cover is brittle. When an update is offered, the test only checks that the update dialog appears and that nothing else opens. It never checks that accepting the update downloads the package and hands it to the system installer. It also never checks what happens when a forced update cannot be downloaded. The existing start test quietly depends on the first-run guide having been seen already. I want tests for the first-run guide video, for the full update path, and for the forced-update failure.

Right now `startChecksVersionAndOpensMainWithNetworks` launches `StartActivity` from the launcher intent and expects `MainActivity` to come next. The only update test, `versionReplyAskingForUpdateShowsUpdateDialog`, sets `Store.updatePending`. It waits for an `UpDataDialog`, asserts that the dialog is showing and that no activity has started, and stops there. The download, the handoff to the installer and the failure branch are never exercised.

The first-run guide is the hidden dependency. Which screen opens after start probably depends on the shared-preferences flag "yesORnov16/". On a clean test the flag is unset, so start would route to `GuideActivity` rather than main. I set that flag to true through `Helper_SharedPreferences.setBoolSp` at the top of the existing start test, so it says plainly that it is about a returning user. A separate test covers the first run. Start opens `GuideActivity`, whose `R.id.videoview` gets a resource URI ending in "/2131165189". Firing the video's completion listener opens main, finishes the guide and leaves the flag true. Pinning the raw resource id is fragile. Still, it is the only handle the shadow `VideoView` gives on which clip plays, and a regenerated R would show up at once.

For the update path I replace the dialog-only test with one that clicks `R.id.right` on the dialog. It then asserts on the next started intent: the action is `ACTION_VIEW` and the type is "application/vnd.android.package-archive". The file behind the data URI must be named "yibuyongche_9.9.9.apk" and hold 64 * 1024 bytes. `Store.calls` must record "/download/weichuxing.apk". Checking the byte count and the backend call proves the file really came from the URL the version reply names. A stale or empty file would not pass.

The failure edge case is a forced update whose download fails. I set `Store.updatePending`, `Store.updateForced` and `WebPages.apkMissing`, accept the dialog, and expect the activity to finish with the toast "解析包出错，请联系客服!" and no activity started. Letting a failed forced update fall through to main would defeat the point of forcing it. The backend fake probably needs `WebPages.apkMissing` and the update flags to exist and to reset between tests; that still needs a look. Refusing an update by clicking `R.id.left` belongs to the main-screen rules tests, so I leave it out here.

The imports gain `VideoView`, `WebPages`, `Helper_SharedPreferences` and `java.io.File`. The three new tests fix the guide routing, the installer handoff with its file name and size, and the forced-failure shutdown with its exact toast text.